When editing an event, typing parties like "张三,,王五" silently drops every name after the doubled comma. Picking a map place that has no name also appends "null" to the submitted address. Both names should be kept and the address should be sent as given.

In EditEventActivity the parties text has full-width commas replaced and is split on ",". Splitting keeps inner empty parts, so "张三,,王五" gives an empty entry in the middle. Both loops, the one that adds unknown persons and the one that builds newNameList, break at the first empty entry. So 王五 is neither added nor kept. The fix is to continue past empty entries instead of breaking. Both loops must use the same rule, or the removal pass would drop people who were just added. Empty text still yields no names, so the removal pass still clears every person. The submit path builds the address as this.address+locationName. A null locationName becomes the literal "null", so I treat null as an empty string.

EventAddFragment has the same two faults and gets the same fix. My test enters "张三,,王五" together with a map result that carries coordinates and an address but no name, and asserts that party is "张三,王五" and the address is exactly "东关路".